Calling deleteAllConfigs on the config repository does nothing today, so stored config rows are never cleared. The method should empty the config table the same way the other repositories clear theirs. It also must not block or crash the caller's thread, because Room refuses database work on the main thread.

Right now deleteAllConfigs in ConfigRepository has an empty body. The ConfigDao already declares deleteAllConfigs as a plain void @Query("DELETE FROM config"). Unlike insert, getConfig, update and delete, it does not return a Single. So I can't hand the caller an RxJava type to subscribe on a background scheduler. Calling the DAO directly from the repository would throw on the main thread, since the database is built without allowMainThreadQueries. I'll wrap the call in a small static AsyncTask that holds only the ConfigDao, so it doesn't leak the repository. I'll execute it fire-and-forget. This probably mirrors how the other repositories handle their delete-all methods, but that still needs a look. AsyncTask is deprecated, but it keeps the void DAO signature unchanged and avoids a new executor.

Because the delete runs asynchronously, callers can't assume the table is empty right after the call returns. The repository test should drive the background work to completion, for example through Robolectric's AsyncTask scheduling. It should then assert that getConfig for a previously inserted key fails with EmptyResultSetException.